The QuestionType enum tags its constants with a `d08` annotation from the local `quatevio` package, not with Moshi's standard JSON naming annotation. The JSON names "sortable", "slider", "stars" and the rest should be declared through Moshi, the same way other domain and remote model files do.

Right now QuestionType imports `quatevio.d08` and puts `@d08(name = ...)` on each constant. The name `d08` is unclear, and whether Moshi reads it as its own `Json` annotation depends on how that alias resolves. Other model files in the same package move from `quatevio.Json`/`JsonClass` (and in places `d08`/`k08`) to `com.squareup.moshi.Json` and `JsonClass`. Leaving this enum on the unclear import would make it the odd one out, and its wire names might not be picked up.

I swap the import for `com.squareup.moshi.Json` and change each constant's annotation. The name strings stay exactly as they are, including "stars" for STAR and the two radio_image variants. The class comment says question parcels store the constant names, so parcel behaviour should not move. A test should round-trip each constant through Moshi and check the annotated strings, STAR ↔ "stars" in particular. The remaining `quatevio` imports in other files still need a look.